StartSessionResponse maps its JSON keys with an unclear annotation, @bbp(a = ...), rather than the Gson annotation the rest of the model layer is moving to. Its status, profile, configuration and currentTrip keys should be honoured under the Gson naming annotation, so that session start responses deserialize consistently with the other models.

Right now the four fields of StartSessionResponse, which are status, profile, configuration and currentTrip, carry @bbp(a = "..."). The meaning of that annotation is unclear, and whether Gson reads it at all still needs a look. The other model classes that change alongside this one are converging on com.google.gson.annotations.SerializedName and dropping @bbp, @JsonName and @JsonKey. Keeping a mix means each field's wire name depends on which annotation the parser happens to understand. I'll swap each @bbp for @SerializedName with the identical key string and add the import. Because every JSON key is the same as its field name, the wire format should not change. Only status and currentTrip have getters, so profile and configuration stay reachable only as the class comment describes.

A test should deserialize a sample start-session payload with Gson. It should assert that status and currentTrip populate through the getters, and that profile and configuration are filled. It also needs a check that nothing still depends on @bbp being present on this class.